The settings screen tests never check the bank account screen. Nothing confirms that a logged-in user sees their own card with the bank name shown and the card number masked. Nothing confirms that the "add bank" control opens the bank info edit form already filled in with the account holder's name. This screen shows sensitive card data and starts the flow for adding a card. A regression in the masking or in the hand-off to the edit form should fail a test and not reach users.

The test class already drives settings screens through Robolectric. It logs in with TestSupport.login and waits for async content with TestSupport.await, as in the tip-text test that checks tv_tip. BankAccountActivity has no coverage yet. I'll add one test in the same style. It logs in as zhangming/abc12345, builds the activity with setup(), and takes the ListView with id bankinfo. The adapter probably fills in from a background load, so I'll wait until the adapter count is exactly 1 before reading any rows. Reading straight after setup would probably be flaky.

For the row I'll call the adapter's getView(0, null, list) directly. Robolectric may not lay out ListView children, so I won't rely on the list's child views. From the row I'll check the two text fields: policycharge_bank_txt should read "中国工商银行" and policycharge_accountNo_txt should read "6222********0001". The fixture data for this user probably holds a full card number. Asserting the exact masked string pins down both the masking rule and the characters it keeps.

Next I'll click the addBank view. Using shadowOf(a).getNextStartedActivity(), I'll assert that the started component is PolicyEditBankInfoActivity. I'll also assert that the "accountName" extra is "张明", the logged-in user's real name, so the form opens already filled in. That needs imports for View, ListView and PolicyEditBankInfoActivity. No production code changes. If the fixture user has a different number of cards, or the extra key differs, I'll need to check the activity and the test data and change the test to match. The existing @After cleanup probably resets the session between tests.